The hardware-ad search test already checks that a search for a card shows its name and price and hides unrelated results. It never checks that the result row's thumbnail actually loads from the site. A broken image loader or a wrong view id could therefore pass unnoticed, even though users see the picture first. The test should also wait for the first row's image to arrive as a real bitmap. Separately, the open, search and showsNow helpers should be reachable from other tests in the same package rather than staying private.

Today the search test opens ActivityHwItemSearch through the `open()` helper and types a query with `search()`. It waits until `showsNow` finds "RTX 3060 12GB", then asserts on the price and on the absence of "Ryzen 5 5600". After that it saves a screenshot via AppStartTest.save and clicks the first row. Nothing looks at the row's ImageView. I want to take the first child of recyclerView and find iv_util_list_item_hwitem in it. Then I await until its drawable is a BitmapDrawable and assert that as well. A placeholder, or any non-bitmap drawable, should not count as loaded. The image arrives asynchronously, so a plain assert would be racy. That is why I reuse the existing await, the same way the text checks do. I check before the screenshot so the saved image shows the thumbnail.

The row is taken after the text wait succeeds, so child 0 should exist by then. Holding the ImageView reference across the await is probably fine, since the list isn't rebound in between, though that is worth keeping in mind. I'm also dropping `private` from open, search and showsNow. That way other tests in the package can drive the search screen the same way without copying the layout-and-measure logic. No other files need to change for this.